The main screen's tests cover the shell (city manager, toolbar, shortcuts, update check, back key under the purchase check) but not what happens on the first opens after a city exists. The quick-settings prompt should appear exactly once, and the notification permission request at most twice when notifications are off. Nothing checks this, so a regression could nag users repeatedly or never ask at all. The back key for a user who has already bought the app should close the screen at once, without a rate dialog. That path is untested too and needs coverage.

Today `withACityTheShellWorks` sets up its own world inline. It starts the local weather server, fetches Tokyo, sets `is_exist_cities`, and installs a fake `com.android.vending` so the promotion is enabled. It then opens the activity through `start(null)`. The back key is only exercised while the purchase check is pending. No test opens the screen more than once, and none checks the follow-ups that run after the first open.

The new tests need the same city setup, so I'll move it into a `withACity(Application)` helper that returns the server and reuse it in the existing test. There is a trap. Static caches hold on to preferences from earlier tests: `PrefsCacheHolder.prefsCache.map` and `PromotionUtil.preferences`. Robolectric resets the preferences between tests, but these statics don't reset, so a later test would read stale first-open or purchase state. The helper should clear both before doing anything else.

`start(null)` doesn't fit repeated opens, because I have to tear each instance down before the next one. I'll use `Robolectric.buildActivity` with create, start, postCreate and resume, and keep the `ActivityController` so I can pause, stop and destroy. The follow-ups appear to run from a dispatch task (DispatchTask 23) once the activity is tracked as current. So `openMain` should wait until `main.activityTracker.currentActivity == main`; only after that are the started intents worth reading. This still needs a check against the dispatch code, to make sure no later asynchronous step is missed.

For the first-open test, I'll turn notifications off through the `NotificationManager` shadow and open the screen four times. On each open I'll record two things from `started(...)`: whether `LaunchQuickSettingActivity` was launched, and whether the `REQUEST_PERMISSIONS` intent was sent. The expected pattern is quick settings on the first open only, and the permission on the second and third opens only. Comparing whole lists makes an off-by-one easy to read in the failure. I'll also pin `request_count_of_notification` at 2, so the cap is checked in storage and not just in what gets launched. A fourth open is needed to prove the cap holds. Three opens would not show that.

For the purchased back key, I'll reach the purchased state the way a user does: a recorded purchase in the test billing client, restored from the VIP page's restore button, then a wait until `PromotionUtil.isPurchased(app)` holds. After opening main and pressing back, the activity must be finishing and no fragment tagged `rate_dialog` may exist. State leaks matter most here. In `finally` I'll clear the recorded purchase, null `PromotionUtil.preferences`, and reset `PurchaseState.purchased`, so later tests don't start out purchased.

The class comment should also mention the first-open follow-ups. No production code needs to change for this. The imports for `NotificationManager`, `ActivityController`, the billing types, `R`, `PrefsCacheHolder`, `PromotionUtil`, `PurchaseState` and `assertNull` come in with the tests.